Poplar trees can't be generated with the shape they're meant to have. The stock tree pieces give a rounded crown, not the tall, narrow column of leaves a poplar needs hanging down its straight trunk. There is also no way to grow shelf mushrooms on the sides of tree logs. Data packs need three ids they can reference: `poplar_trunk_placer`, `poplar_foliage_placer` and `shelf_mushroom`. These must be registered whenever the mod starts, not only when one optional world module loads. Otherwise tree configurations that use them won't load.

Today `TreePlacers.init()` is called from the cave-world initializer, next to `CaveFeatures.init()` and the other cave feature inits. So the tree placer types are registered as part of that module rather than by `DeltaMod.onInitialize`. The poplar pieces belong to ordinary surface trees, and a data-driven tree config referencing them has to decode whenever the mod runs. I move the call into `onInitialize`, right after `DeltaFeatures.init()`. The shelf mushroom decorator only touches `DeltaBlocks.SHELF_MUSHROOM` when it decorates, so running before `DeltaBlocks.init()` is fine. Still, I should check that nothing in `TreePlacers` reads a block at class-load time.

The poplar needs three pieces. The trunk is a plain column: for dy from 0 up to height minus 1 it sets the configured trunk block. It returns a single attachment one cell above the last log, with radius offset 0. I write my own trunk placer so the foliage placer knows exactly where the attachment is. The stock trunk placers may also do work at the base that I don't want to depend on. Its codec takes `base_height`, `height_rand_a` and `height_rand_b`, capped by `Codec.intRange`.

The crown is where the stock foliage placers don't fit. They grow outward around the attachment, but a poplar's leaves hang from the top of the trunk down along it. So the foliage placer walks `foliageHeight` layers downward from the attachment plus offset. The top and bottom layers are one narrower, clamped at zero, and the corners of each layer are skipped only while the layer radius is above zero. That means a radius-0 layer still places its single centre block. The crown hangs over the trunk, so leaves go only into air, which keeps the logs intact. Foliage height comes from an int provider limited to 1 through 24. Radius and offset come from providers limited to 0 through 16.

The decorator rolls once per log against `probability`. It picks a random horizontal side and places a shelf mushroom there only if that cell is air. Its codec is just a float range from 0 to 1 under `probability`. The edge cases I need are a probability of 1.0, which puts one mushroom on every log, and sides that are already filled, which must be left alone.

In the registration test I add lookups for the three ids in the trunk placer, foliage placer and tree decorator registries. I also add a growth test that decodes each piece from plain maps, so the codec field names get checked too. It wraps the test level in a small reader and block setter. The trunk uses base height 8 with no randomness, so logs fill y 0 through 7 from the base.

The crown uses radius 1, offset 0 and height 5, so it spans y 8 down to y 4. The test should check three things: a leaf sits directly on top at y 8, a side leaf sits at (1, 6, 0), and (1, 3, 1) is still air, which proves the crown stops where it should. Then I run the decorator at probability 1.0 on the three lowest logs, whose sides the crown doesn't reach. I expect exactly three shelf mushrooms in total across all horizontal neighbours, one per log.